The checkable players list does not build. Its layout manager call is made through an unreadable method name, and it imports the checkable state type from a widget class that is no longer named that. The list needs to compile again and still lay out vertically.

Right now `init` creates a `LinearLayoutManager` and calls `k(VERTICAL)` on it. The intent is plainly to set a vertical orientation, but it goes through a name that is not the public `LinearLayoutManager` API, so I'll call `setOrientation(VERTICAL)` instead. The import of `PlayerCheckableState` also points at `PlayerCheckableItem`, and the state type now sits in `PlayerCheckableView`, so the import has to follow it.

The same `k(...)` call shows up in the other recycler views, including the RTL checkable list, the plain players list, the teams list, the matches lists and the group standings list. I'll fix them all together so the module compiles as a whole. I'm not making a wider refactor here, since nothing else in this class needs to change. A quick test only needs to check two things. First, the view inflates. Second, its layout manager reports `VERTICAL` orientation. I should also still look at any other code that uses the old state import.